The GPS log service connector's bind path needs a state listener that carries a GpsLogManager and its BindCallback. ListenerWrapper is typed to TrafficLayer and its listener entries instead, so it can't fill that role. Rework it so binding can apply log mode, output settings and the Libra start request through it.

Right now ListenerWrapper implements GpsLogServiceConnector.ServiceStateListener, but its two public final fields are a TrafficLayer owner and a TrafficLayer.ListenerInfo. The connector's connected path casts its listener, reads the manager's connector and service, pushes log mode, directory and settings, then reaches the bind callback to send the Libra start request. It needs a GpsLogManager and a GpsLogManager.BindCallback. I keep the class and the field names owner and listenerInfo and change only their types, plus the constructor signature and the doc comment. That leaves the connector to cast to ListenerWrapper and read owner and listenerInfo instead of a separate connection-listener type.

The connector then casts the callback to ReceiverHolder, so ReceiverHolder must implement GpsLogManager.BindCallback. Anything still relying on ListenerWrapper's TrafficLayer shape, such as PointLabel's click handling, has to move to a different wrapper. A test should check that a wrapper built with a manager and a ReceiverHolder has those values on owner and listenerInfo. It should also check that the connected path still only updates state when the manager's connector is null.